In the admin group list, searching by name or filtering by period breaks once I scroll. When I scroll to load more results, the next pages come back without my keyword or period filter, so unrelated rows get mixed in. With a period filter active, loading more also wipes the list instead of adding to it. The result count text from an earlier search also stays on screen after new results arrive. The period filter dialog should also be managed by this screen itself rather than the host activity. Paging through filtered results needs to stay consistent with what I asked for.

Right now the results observer in AdminGroupFragment clears `items` whenever `viewModel.getUsePeriod()` is true, even when the response is a load-more page. So with a period filter, scrolling throws away what was there and shows only the next page. In the scroll listener, the shared `abstractDataProvider` gets the next page number with ten rows per page, and then `clearCriterion()` runs with nothing added back. Later pages therefore ask the server for unfiltered data. The existing comment says this outright, and it is exactly the bug.

For paging, I keep `clearCriterion()` so no stale criteria pile up. After it, I add the active filter again from `keyword`. If `getUsePeriod()` is set, I add a "periode" criterion with "EQ". Otherwise I add a "name" criterion with "LK". These probably mirror what the initial search uses, but I still need to confirm that. The other option is to stop clearing and keep the earlier criteria. But the provider is shared, so clearing and rebuilding makes the request explicit. An empty or null keyword adds no criterion, so plain browsing still pages with no filter. In the observer, the clear now happens only when the period filter is on and this is not a load-more. The else branch already handles a fresh search versus an append. I also reset `binding.countResult` to empty when results arrive so old count text doesn't linger.

Separately, the filter button uses `activity.getFragmentManager()` with the framework Fragment classes. I'm moving to androidx `Fragment`/`FragmentManager` and `getChildFragmentManager()`, so the "period" dialog is scoped to this fragment. That means the period dialog class has to be an androidx fragment, which still needs a look. A test should cover three things. Loading more under a period filter appends rows. The second-page request carries the same periode or name criterion as the first. An empty keyword adds no criterion.